Several Robolectric test classes (TranslateScreenTest, ConversationTest, CameraTranslationTest) each carry a private copy of the same helper that finds the fragment currently shown inside the nav host. A shared test helpers file also keeps its own recursive view-walking helper. The copies are identical, so any change to how the visible screen or the view tree is found has to be made in several places. The screen lookup should exist once, in a shared place, and every test should use it. Test behaviour should stay exactly the same.

Today each test class defines a private current() that returns the visible fragment. It looks up R.id.nav_host_fragment in activity.supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment with a non-null assertion. Because current() takes no arguments, it reads the class's lateinit activity property. This class uses it in the screen getter, in the bookmark wait, and throughout the picker test. ConversationTest and CameraTranslationTest have the same three lines, and the helpers file that holds destination, back and shown also has its own views(v) walker.

The problem is only duplication. The copies are identical, so whoever next changes how the primary navigation fragment is found has to remember every class. I want one current function that lives in a shared object, and I see that the other files import it as com.obbetor.alllanguagetranslator.AppSteps.current. The helpers file likewise imports views from AppSteps. That object probably needs to be created or extended with both functions, and I still have to look at where it lives.

The shared helper can't read a test's private activity, so it must take the activity as a parameter. Every call site here becomes current(activity): the screen getter, the BookmarkFragment wait, and each SelectLanguageFragment and TranslateEverythingFragment wait or cast in the picker test. I could have left a thin private current() wrapper in each class that forwards to the shared one, which would keep the call sites short. But that leaves one small duplicate per class and hides which activity is used, so I pass activity explicitly. After that, this file no longer uses the Fragment and NavHostFragment imports, and I drop them to avoid unused-import warnings.

Behaviour has to match the old code exactly. The shared function should keep the non-null assertion, and it should keep using primaryNavigationFragment and not, say, the last fragment in the child manager. The waits depend on the exact point during a transition when the primary fragment changes. If the shared version returned null instead of throwing, the waitFor calls that use `is` or `as?` would still work, but the hard casts like `as TranslateEverythingFragment` would fail with a different message. Keeping it identical avoids that question. current(activity) is only valid after open() has set activity, just as before.

No new test is needed. The existing tests in the three classes are the check: they should compile against the shared import and pass unchanged, which shows that the shared current finds the same fragments the private copies did. For views, I should check that shown() in the helpers file still finds text through the imported version.